The route overlay manager forces every subclass to provide its own transit (waypoint) icon, even when the start icon would do. It also has no way to clear the markers and polylines it has drawn, so callers cannot redraw or dismiss a route cleanly. Both need fixing.

Right now RouteOverlayManager declares getTransitIcon as abstract alongside getStartIcon and getEndIcon. Every concrete manager has to implement it, even though most only want the start icon for waypoints. I'll make getTransitIcon a concrete method that returns getStartIcon(). Subclasses that care can still override it, and the others can drop their boilerplate. I'm keeping getStartIcon and getEndIcon abstract, because the class can't sensibly pick defaults for those.

The class already collects every Overlay it adds to baiduMap in the overlays list, including the start and end markers. Nothing ever takes them back off the map, though. I'll add removeFromMap, which calls remove() on each overlay and then clears the list. Clearing matters: without it, calling the method twice or redrawing after removal would touch stale handles. Subclasses and callers probably need to switch to removeFromMap where they clear the route, and any redundant getTransitIcon overrides can go; both still need a look. A test should check that markers vanish and that overlays is empty afterwards.